The Javadoc in pComplexQueryParameters says "query2" where it means "query". This shows up in the plaintext query string constructor and in both "Get a query parameter" methods. The stray "2" confuses anyone reading the API docs. The comments should say "query string" and "query parameter" so they read correctly and match the rest of the class.

The Javadoc on the plaintext constructor and on the two parameter-lookup methods in pComplexQueryParameters uses "query2" throughout. Examples are "unparsed query2 string", "The query2 parameter name" and "not provided in the query2 string". It looks like a careless rename or search-and-replace that leaked into the prose. Nothing in these comments refers to a real identifier called query2, so the fix is to change each occurrence back to "query". The surrounding wording stays as it is, including the notes that the name will not be url-decoded and that the string need not be normalized.

This is a documentation-only change. Method signatures, the @Override annotation and behaviour are untouched, so no test needs to change or be added. A compile and a Javadoc build are enough to confirm nothing broke. I'm fixing only these three comment blocks in this file. "query2" may still appear in comments elsewhere in the project, possibly from the same slip, and that is worth a quick search. I won't touch any code identifiers that legitimately contain it.